TypemapModel's findBuilder and loadBuilder return TypemapModel$Builder, and the factories implement TypemapModel$BuilderFactory, but TypemapModel itself declares neither type. The builder and factory contracts should belong to TypemapModel and be usable as ordinary Java types, so every factory and caller compiles against one shared definition.

TypemapModel declares findBuilder and loadBuilder with the return type TypemapModel$Builder, but the interface never defines a builder or a factory type. DefaultTypemapModel uses TypemapModel$BuilderFactory for its static factories array and in loadBuilder and getTypeName. Each DefaultTypemapModel$…BuilderFactory class implements that name and returns TypemapModel$Builder from createBuilder. Why these dollar-sign names are used is unclear; the way they are spelled, callers treat them as separate types. I want proper nested interfaces instead. Builder<T> offers parseValue, getBuilderName and getBuilderType. BuilderFactory offers createBuilder, getBuilderName and getBuilderType. Those are the calls DefaultTypemapModel and the factories already make.

I'll keep findBuilder, loadBuilder and createBuilder returning the raw Builder, so existing callers need no type arguments. Every factory and DefaultTypemapModel then switches to the TypemapModel.X spelling. The individual builder classes probably implement the old Builder name too and still need a look. A test should load each registered name through loadBuilder, call parseValue, and confirm that getTypeName maps the builder type back to the same name.